The session object keeps most of its shared machinery to itself. Its coroutine scope and settings are private, and there is no session-wide home for peer key pins, network connectivity, the v2 key record and session, the Tor restart job, or whether the server supports v2 messaging. The view model and MainActivity need all of these, and they also need a sign-in state in the form they already read. Nothing tells the view model when the vault has been cleared. The session should own these pieces and expose them once, so every screen works from the same state.

Today the session builds a private `scope` on a SupervisorJob with Dispatchers.IO, plus a private `settings` store. It publishes `_uiState`, and `loadCurrentUser` only fetches the profile before rebuilding or unlocking the vault. The path that clears the vault, drops `_user`, clears cookies and then calls `checkForUpdate` gives no callback to anyone. The view model and MainActivity read a sign-in state under different names (`SearchState` and its cases). Sends need the pin store and to know whether v2 is on, and the realtime layer needs network status. Nothing in the session supplies any of this, so each caller would have to build its own copy.

I'll make `scope` and `settings` public with @JvmField so Java callers such as `KeyboardState` users can reach them as plain fields. I'll add the following, all owned by the session:
- `pinStore` over the "elvadex_pins" preferences
- `networkMonitor` built on the session scope
- a `state` flow
- mutable slots for `torJob`, `vaultHandle` and `syncJob`, with the last two volatile since they are read across threads
- `vaultStore`

I could instead expose `uiState` and let the view model do the mapping. But MainActivity and the view model already speak `SearchState`. Mapping once in init with `SearchState.of` keeps both in step. `state` starts at `SearchIdle`, which is probably replaced almost at once because `_uiState` starts at `Loading` and the collector maps that to `SearchLoading`.

For v2 support, `loadCurrentUser` will set `v2Enabled` from `ElvaDexApi.getCryptoInfo() != null`. The call goes inside runCatching, so a failing endpoint leaves it false and does not break sign-in. It runs right after the profile is stored and before the vault is rebuilt. For the clear-on-lock hook I'll hold `lockTimer` as an untyped slot and invoke it only when it is a `Function0`. A missing or wrongly typed listener is then skipped, and `checkForUpdate` still runs afterwards.

Registering the network monitor in init means the callback is registered as soon as the session is built. `register` returns early when there is no ConnectivityManager or when it is already registered. It records registration only if the system call succeeds. Per the monitor's own header, unregistering happens from `AppViewModel.onCleared`, which I still need to check. The new Job import is for `torJob`. `PeerKeyStore`, `KeyStoreVault`, `NetworkMonitor` and the new `KeyboardState` constructor all have to exist alongside this, and the view model has to switch to these fields instead of any private copies.

Tests should pin down these points:
- `state` tracks each `uiState` value through `SearchState.of`, for example `LockedState` becomes `SearchResults` with the same user and `Error` becomes `SearchError`.
- `v2Enabled` ends up false when `getCryptoInfo` throws or returns null, and true otherwise.
- A `Function0` placed in `lockTimer` runs exactly once when the vault is cleared.
- A non-function value in `lockTimer` is ignored without error.
- Constructing the session registers the network callback at most once.